The loading-state type is referred to under many different names across the codebase, such as ResourceResultSuccess, SuccessfulResource and ResourceResultFailure. This makes code hard to read and to match exhaustively. The subscription view model should match on the unified states Resource.Success, Resource.Error and Resource.Loading.

The subscription flow in SubscriptionViewModel maps each resource into a list. It sets loadingState to true only when the resource is Resource.ResourceResultLoading. Success yields resource.data, and error and loading both yield an empty list, so no stale data stays on screen. The code works, but the nested names ResourceResultSuccess, ResourceResultError and ResourceResultLoading are one of several competing spellings for the same three states. The codebase is moving to a single sealed Resource with Success, Loading and Error. Once those nested names are gone, this file stops compiling.

I keep the behaviour exactly as it is and only rename the type checks. That means the loading flag still comes only from Loading, errors still clear it, and error and loading still give emptyList(). The when stays exhaustive over the sealed class, so no else branch is needed.

Other files that match on the old names also need updating. Examples are the service list view model, the address repository and the various collectors. A test should pin down that Success emits its data with loading false, Loading emits an empty list with loading true, and Error emits an empty list with loading false.